Callers can place the custom login panel by passing x and y in its bundle, but the panel does not land where they ask. Today x ends up as a top margin and y as a bottom margin, so a horizontal position moves the panel vertically. Positioning rules from an earlier layout can also linger after an orientation change. The wanted result: x is the left offset and y the top offset, in pixels, and -1 still centres on that axis. Integrators must be able to trust the coordinates they give.

In both the landscape and the portrait branch, when x and y are not both -1, the code turns a -1 into centring on that axis and sets it to 0. It then calls setMargins(0, x, 0, y). That makes x a top margin and y a bottom margin, and the nearby comment describes the same mapping. So a caller who gives x=100 sees a vertical shift, and y pushes up from the bottom. The fix is to use setMargins(x, y, 0, 0) in both branches and change the comment so it names x as the left margin and y as the top margin. Centring with -1 keeps working because the value is zeroed before the margins are set.

rullParams is reused. Earlier in the method it is applied to loginLayout, and the default placement adds ALIGN_PARENT_BOTTOM, probably together with CENTER_HORIZONTAL. When the method runs again, for example after a rotation, those rules would stay on and fight the new explicit margins. I clear both rules just before the landscape check so each orientation builds its position fresh. I prefer this to making a new params object, because rullParams is already shared with the earlier code.

A test should host CustomLogin with x=100 and y=200, read the layout params of flow_custom_login_layout, and check that leftMargin is 100 and topMargin is 200.